The campus map screen has several problems. When location settings are on but the app has no location permission, nothing happens: the user is never asked, and the map never follows their position. The building list's section index can be wrong, probably when a campus keeps its centre-point building out of the list, so the letter jumps land on the wrong rows. The screen should also build against the current Maps library, where adding a marker may return nothing, and it should open from its module entry. Users need a map that locates them and a list index they can rely on.

Right now, the location-settings success listener starts network-provider updates only when both fine and coarse location are granted. If either is missing, it does nothing. The user sees a map with no location and never gets a prompt. I'll add an else branch that calls ActivityCompat.requestPermissions with both permissions and request code 0, and extend the comment to say they are asked for otherwise. Updates should then start once the user grants them. Whether a permission-result callback already restarts the request still needs a look, because otherwise a grant only takes effect on the next pass.

The index bug is in how the list is filled. The code builds `list` from the campus buildings, probably skipping the centre-point building when centerPointVisible is 0. It then passes currentCampus!!.buildings to findSectionCount. So the insertion points are counted over a different collection from the one the adapter shows, and they can be off when the two differ. I'll count over `list.filterIsInstance<Building>()` so the sections match what is displayed. Filtering by type, rather than casting, is probably needed because `list` holds ListItem entries, and any non-building item should not count. This also drops the `!!` on currentCampus at that point. I won't try to keep the two collections in step by other means.

The current Maps SDK declares addMarker as returning a nullable Marker. The chained showInfoWindow calls, both for the default building and for a searched building, need a safe call. CampusMapDetail needs the same change, and its toLowerCase should become lowercase. moveMap is only called with a LatLng that was just built, and newLatLng wants a non-null value, so its parameter becomes non-null LatLng. Outside this file, the module picker has to map module 7 to CampusMap so the screen can be opened. The Campus and Building models carry the centre-point flag and name sorting.

A test should pin down a campus whose centre-point building is hidden. The section index over the displayed list must match the buildings in order, with no entry for the hidden one. It should also check that with permissions denied, a permission request for both location permissions is made. It should cover the default-building marker path without crashing, and check that module 7 resolves to CampusMap.